Event descriptions and topic texts containing an entity reference come out wrong. For example, "Tom &amp; Jerry" keeps only the last piece. A topic element with no text upsets the topic bookkeeping, and a data file whose root has no lang attribute fails outright. The system should only warn about that. All of these should be handled: text around an entity stays whole, an empty topic does no harm, and a missing lang gives a warning rather than a failure.

In the characters callback, an event's text goes straight into event.setDescription(text), so every call overwrites the last one. A SAX parser may deliver one run of text in several calls, for instance before and after an entity reference. Only the final piece survives, so "Tom & Jerry" probably becomes " Jerry". For a topic, each characters call pushes another string on topicStack above the name. Split text therefore leaves extra entries, and a topic with no text pushes nothing at all. Either way, endElement's two pops no longer pair with the description and the name. Separately, the lang check calls lang.equals(syslang), which throws when the attribute is missing.

For events, I reset a StringBuffer whenever an event element starts, append each piece, and set the description from the whole buffer each time. For topics, I could use a second buffer, but the stack already has a natural slot. startElement pushes an empty string above the name, and characters pops it, appends, and pushes it back. That guarantees exactly one description entry even for an empty topic. For lang, I swap the receiver to syslang.equals(lang), so a null only triggers the warning. The comment there should say so.

On the applet side, a topic without a usable name is skipped in the list. The topics vector probably has to drop it too, or list indices drift; that still needs a look, along with returning early when the resource stream is null. A test should feed a file with no lang attribute, an empty topic, and entity-split text, then check "Rock & roll" in the topic list and "Tom & Jerry" as the event description.